When the floating launcher is set to be opaque (translucent turned off), rotating the device or any other configuration change still makes the launcher icon fade. An opaque launcher should stay fully visible after a configuration change, just as it does when the service starts.

In OrientationReceiver, a configuration change moves the launcher view. The receiver then calls setLauncherOpacity(100) and after that always calls fadeLauncherIn(), whatever the translucency setting is. At creation the service already skips the fade when FloatingLaunchTranslucent is false, and the existing test asserts "no fade unless translucent". The rotation path breaks that rule, so an opaque launcher probably ends up faded after turning the device. The fix is to call fadeLauncherIn() only when service.translucent is set and to keep the opacity reset unconditional. I want one guard at the call site, not changes inside fadeLauncherIn, so the startup logic stays as it is.

The test extends the opaque case. It broadcasts ACTION_CONFIGURATION_CHANGED, idles, and takes the icon's animation. It sets the start time to 0, samples a transformation far in the future at 60000, and asserts alpha is 1 within 0.01. This test assumes that setLauncherOpacity leaves a non-null animation on the icon, which still needs a check.